The test Javadocs carry internal tracking labels such as "J26:" or "(issue 10)". These mean nothing to a reader of the test code and will go stale. Each test comment should just describe the user behaviour it checks, with no reference codes.

In MapJobTest, the comments on nearbyMarkerOpensRouteAndDetail and pickedPlaceMovesCameraAndMarkers both begin with "J26:". The rest of each sentence already explains the behaviour under test: nearby markers open the route and the attraction, and a picked place moves the camera and the markers. The prefix only points to an outside job list that a reader cannot follow from the code. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. I keep the wording otherwise unchanged so the meaning does not drift.

This has to be consistent across the attraction tests, which carry the same labels. That covers J11 through J16 and "J12 by post", plus the "(issue 10)" note on the shared AttractionJobTest base class. Where the label seemed to do real work, as in "J12 by post", the sentence already says it in behaviour ("opened from the feed"), so I drop it too. Only comments change, so test behaviour stays the same, and there is nothing new for a test to pin down.